When a frame editor swaps a costume's picture for a new bitmap through the costume's frame, later edits to that bitmap should show up as costume changes, so that listeners refresh thumbnails, mark the project dirty and so on. Nothing in the project bundle tests covers this path today. If the link between the new bitmap and its costume were dropped, edits would be silently lost to listeners and nothing would catch it. I want a test that pins this down: one edit to the replacement bitmap produces exactly one costume-data-changed notification.

The bundle tests already build a project with a sprite from SPRITE_SCRIPT and check things like cloning, where the clone's base name becomes "Sprite 0 (clone)" and the variable name stays "Sprite0". Costume frames have no coverage in this file. A frame editor reaches a costume's frame by asking the costume's node peer, through doGetThisFrameToTarget, to deliver it to a FrameTarget. The target gets either addFrameAsBitmap or addFrameAsSVG, and both hand over the FrameData. The editor can then call setToBitmap on that FrameData with a fresh GlitterBitmap. What matters is whether the costume is still told when that bitmap is later changed. Probably this depends on setToBitmap attaching the costume as the bitmap's update source. That is easy to lose in a refactor, because the bitmap is created outside the costume.

I only want to pin down behaviour, so this is a regression test and no production code changes. I take the first sprite's first costume from getCostumes().getCostumesFirst(). I capture its FrameData in a one-element array from either target callback, because I don't want the test to assume whether the default costume is a bitmap or an SVG. Then I put a new 20×20 GlitterBitmap into the frame and pass null as the second argument to setToBitmap. I register the listener after the replacement, not before. That way the swap itself is not counted, and the count reflects only the edit.

For the listener I extend AbstractCostumeUpdateListener. The delete and uid callbacks stay empty, and costumeDataChangedEvent bumps a counter and returns ListenerOption.IS_KEEP. To stand in for an editor I write into the bitmap the way editors do, through toGCBitmapConnection(false).updateImage, with a 20×20 WritableImage placed at 10,10 with scale 1. That pulls in a javafx WritableImage import and a PGCostumeInfoData import. The other listener types are written out with their full package names to keep the import list short.

The assertion is that the count is exactly 1, not just at least 1. A single pixel update should not fan out into duplicate notifications, and it should not be missed either. If the costume's default frame lookup never calls the target, frame[0] stays null and the test fails with an NPE. That is acceptable, because it would also mean the editor path is broken.